The home tab's member offer dialog is raised by the home tab fragment's own setup, so it probably reappears whenever that fragment's view is rebuilt, such as on returning to the tab. Non-members should see it once per app start.

Today Tab1Fragment calls VipChecker.isVip right after showSplashAd and, for non-members, shows Tab1VipDialog on its childFragmentManager. This ties the offer to the fragment's view setup rather than to the app start. The tab host probably rebuilds that view when the user switches tabs, so the offer can return each time. I will move the check and the dialog into MainActivity.onInitExtra, which is currently empty, and show the dialog on supportFragmentManager. I will also remove the two imports from the fragment. I am not adding a "shown already" flag in the fragment, because the activity hook already matches the once-per-start intent.

With the dialog now in the activity's supportFragmentManager, tests must find it there. The offer test should look it up in main.supportFragmentManager. AppDriver.fragmentOf can no longer take fragments.last(), because that may now be the dialog. It should return the first fragment that is not a DialogFragment.